In this crossword level's 10 by 10 grid, a cell's left and right neighbours are found by plain index arithmetic. A cell at the end of a row therefore counts the first or last cell of the next or previous row as a neighbour. Cells get revealed, or are judged connected, from letters that are not beside them on the board. Inner cells are also never revealed when their two active neighbours form certain right-angle pairs. Horizontal neighbours should stay within the same row. Every pair of an inner cell's neighbours should count, so reveals match what the player sees.

Each cell i from 1 to 100 gets four candidate neighbours: right as i - 1, left as i + 1, up as i - 10 and down as i + 10. The only filter is that each index lies between 1 and 100. Vertical moves behave, but horizontal ones wrap. Cell 11 takes 10 as its i - 1 neighbour, and cell 10 takes 11 as its i + 1 neighbour, though they sit at opposite ends of different rows. The comments near the switch also get the counts wrong. They say only cells 1 and 100 give two entries, yet cell 10 currently gives three (9, 11, 20). Cell 91 gives three as well (90, 92, 81).

The fix is to drop i - 1 when i is in the first column, where i % 10 == 1. I also drop i + 1 when i is in the last column, where i % 10 == 0, since that covers 10, 20 through 100. With that, only the four corners 1, 10, 91 and 100 give two entries. The other edge cells give three and the inner cells give four. Each two-entry list is then one horizontal and one vertical neighbour, so the case 2 logic holds at all four corners. I keep the list order i-1, i+1, i-10, i+10 and simply skip the missing entries. The pair checks index by position, so the order must not change. I considered computing row and column and testing bounds instead. The modulo test is the smallest change and sits beside the existing range checks, so I use it.

The second problem is in case 4. For cell 45 the list is 44, 46, 35, 55. The checks go round the list in order, 0 with 1, 1 with 2, 2 with 3, and 3 with 0. They never try 0 with 2 or 1 with 3. Those are 44 with 35 and 46 with 55, which are real right-angle pairs. A cell with active letters to its right and above is never revealed. So I add two more checks in the same shape as the others. Each one sets revealed on cell i and breaks when both neighbours and i are animate. I leave the existing four untouched.

There are two more places that build a neighbour list, one looping on i and one on j. They check animate on each candidate. They have the same wraparound, so the same column conditions go there, with j used in the inner one. I'm not sure what those loops feed. They probably drive a connectivity or completion check, and that still needs a look. A last-column letter now stops linking to a first-column letter on the next row. That should be correct, but it may change which words count as joined.

A few edge cases need care. The cellsByKey lookups on right and left now only run after the column test passes. Short-circuit evaluation keeps a wrapped index from being read at all, and the key always exists anyway. The case 3 branch, not changed here, now gets three-entry lists at first- and last-column cells such as 11 and 20 with different contents, one horizontal and two vertical. It still indexes by position, so I should confirm its pair logic still holds for edge cells on every side.

Tests should check several things. Cells 10 and 91 each get exactly two neighbours, and cells 11 and 20 have no neighbour across the row boundary. An inner cell like 45 gets revealed when only 44 and 35 are animate, and also when only 46 and 55 are. A last-column cell with only the next row's first cell animate beside it stays unrevealed. The other two loops must not treat 10 and 11 as adjacent.